The mapper classes used by NewArrivalPresenterImpl keep their presenter and cart item in fields named this$0 and $item. These names are hard to read and hard to search for, and they say nothing about what the fields hold. Give the fields plain, descriptive names so the basket-caching code is easier to follow. Behaviour must not change.

StatusResponseBasketMapper keeps the presenter in a field named this$0 and the cart item in one named $item. In apply it checks the response, writes the basket to the presenter's cacheStorage, and sets item.cartDetailId from basketCacheReader.readCount(item.stockLimit). Then it returns the response unchanged. The dollar-sign names are unclear and make the comments about ordering harder to trust at a glance. I'll call them presenter and item. The sibling mappers (BasketResponseMapper, BasketSaveMapper, BasketStoreMapper, PromotionProductsMapper) get the same presenter rename so the whole group reads the same way.

This is a pure rename. The constructor arguments, the order of the cache write before readCount, and the return value all stay the same. The fields are public, so anything outside these classes that reads this$0 or $item directly would break. I still need to search the project for such uses before finishing. A test should check two things. After apply, the cache holds the response's basket. The item's cartDetailId equals the count read for its stockLimit.